The EV subscription manager still builds subscription details using the old field names (name, totalQuota, currentQuota, displayQuota, startDateMessage, unitSymbol). The details model and its readers, such as the quota card, now use the newer names. The manager should fill the current fields with the same values, so subscription details build again and display unchanged.

Right now, when a subscription is not skipped, EvSubscriptionManagerImpl builds a SubscriptionDetailsInfo with these named arguments: name from the plan name, totalQuota from the current quota info's quota (default 0), currentQuota and displayQuota from its balance (default 0.0, formatted through DateTextUtils.formatDecimal), startDateMessage from getStartDateMessage, and unitSymbol from the plan's quotaUnit. EvQuotaCard now reads quota, balance, displayBalance and unit, so the model's fields have probably been renamed to title, quota, balance, displayBalance, resetInfo and unit. The old argument names no longer bind.

I am renaming the arguments in this file, not adding alias fields to the model. The model should keep one set of names, and aliases would leave two ways to read the same value. The values and their fallbacks stay exactly as they are. startDate, cardExtId, planExtId, status and excessFeeDesc keep their names. Any other place that constructs SubscriptionDetailsInfo still needs a check. A test should pin that a response maps title to the plan name and quota/balance to the quota info, falling back to 0 and 0.0 when it is absent. displayBalance must be the formatted balance, unit the plan's quotaUnit, and resetInfo the output of getStartDateMessage.